The helper that turns a Java class into its Kotlin class handle is being renamed from `ReflectionUtils` to `Reflection`, in both the `reflect` and `reflection` packages. Fragments such as SearchNoteAthletesFragment still import and call the old name, so they will stop compiling. Every call site needs to use the new name so the build keeps working, with no change in behaviour.

Right now SearchNoteAthletesFragment imports `reflect.ReflectionUtils` and calls `kotlinClass` on it in three places. The first builds the `navArgs` ViewModelDelegate from SearchNoteAthletesFragmentArgs. The other two sit in the constructor, where `IntensityTargetScreens.createViewModel` gets the class for MainViewModel and for NoteViewModel. Once the helper is called `Reflection`, each of these references has to follow. The only edits are the import and the class qualifier. The `kotlinClass(...)` call, its arguments, and the ActivityViewModelDelegate and ViewModelFactoryLambda indices all stay as they are, so how the view models and nav args resolve does not change.

I could have kept a `ReflectionUtils` alias that forwards to the new class. I would rather update every caller so the codebase uses one name. The same edit goes into the sibling fragments, including EditNoteBottomSheetFragment, EditAthleteNoteBottomSheetFragment, SwitchAthleteBottomSheetFragment, ManageRosterFragment and AthleteSharedDataBottomSheetFragment. Some of those import from `reflection` rather than `reflect`, and each must keep its own package. More files probably reference the old name too, so I'll search the project for any `ReflectionUtils` left over. No new test is needed. A clean compile, plus the existing fragment and navigation tests still passing, shows the rename kept behaviour intact.